The alert list row's view holder asks for its adapter position through an opaque call, j(), and pulls drawables and background attributes from app.res wrapper names, AppDrawables and BackgroundRes. Nobody can tell what j() returns or where those resources live. The same pattern appears in other list items. I want this file to use the standard RecyclerView position API and the shared common module's resources directly. Click and long-press behaviour must stay exactly as it is now.

In AlertListItem, the holder's init attaches a click listener and a long-click listener once per holder. Each handler calls j() at event time. If j() returns -1, the click returns and the long press returns true, which still consumes the event. Otherwise the handler casts adapter.items at that index to AlertListItem and calls onItemClick or onItemLongClick on the listener. The comments also talk about j(). I'll switch every call to adapterPosition. Its -1 value is RecyclerView.NO_POSITION, so the existing guards keep their meaning. I'll update the comment and KDoc text to match. I'm using adapterPosition rather than bindingAdapterPosition because the sibling items (the screener, exchange, economic event and note tag items) are moving to adapterPosition in the same pass, so the handlers stay consistent.

For resources, I'll replace the app.res imports with aliased imports of com.solderex.common.R.drawable as AppDrawables and R.attr as BackgroundRes. That way existing references like AppDrawables.x keep compiling unchanged. I still need to check that every name this file uses exists in the common R classes. A test should confirm that a tap and a long press on a bound row reach the listener with the right item. It should also confirm that a long press on a holder with no position still returns true and does not call the listener.